The helper extensions on the worker's result future are named like boolean queries, e.g. isRetry and isFailure, but they actually complete the future with retry or failure. Readers and callers are misled into thinking they only check state. The names should describe that they set a result.

Right now the internal extensions isRetry and isFailure on SettableFuture<ListenableWorker.Result> delegate to private helpers isRetryResult and isFailureResult, which call set with Result.retry() or Result.failure(). The doc comment already says the helper completes the future and returns false if it was already completed, keeping the earlier result. So the "is" prefix is simply wrong: it reads as a predicate, and a caller could easily use it in a condition thinking it checks the outcome, silently completing the future as a side effect. I'll rename the public pair to setRetry and setFailed and the private pair to setRetryResult and setFailureResult. Behaviour and the Boolean return stay identical.

Since the public pair is internal, every call site in the module that uses isRetry or isFailure probably needs updating; I still need to search for them. A test should confirm setRetry completes an unset future with retry and returns true, and that calling setFailed afterward returns false and leaves the retry result in place.